The Umeng statistics adapter has poorly named override parameters. In goodsLog they are paramBaseLevels and curparame, and in accountLog the second int is nAccountStatus1. These names hide what the arguments carry. I want clear, consistent parameter names so the stub methods document their inputs, with no change in behaviour.

In CtUmengsdkStatistics, goodsLog and accountLog are empty overrides of CtStatisticsMethod. Their parameter names are misleading. The HashMap<Integer, Long> in goodsLog is called paramBaseLevels, but it probably holds consumption amounts, so paramConsume fits. Its string map is curparame, while accountLog already uses curParam. The second int of accountLog is nAccountStatus1, which looks like a copy of the first. It is probably the operation channel, so opChann. Both bodies are empty and Java binds override parameters by position, so renaming them has no effect on callers or on the base class signatures.

This belongs with a wider pass over misspelled or opaque names, such as retCodem, pristrA, chechPath, ztr and fartherEvent. I'm keeping it to plain renames instead of redesigning the interface. I should still check that the abstract declarations in CtStatisticsMethod use matching names. A test adds little beyond confirming the code compiles and the overrides still resolve.